When a widget artwork load is cancelled, the cancellation is currently swallowed. The cancelled URL is also recorded as a failed load. Cancellation should reach the caller so the coroutine stops properly, and a cancelled load should not be treated as a broken URL.

Inside MediaWidgetArt, the loader builds a Coil ImageRequest and wraps `SingletonImageLoader.get(context).execute(request)` in `runCatching`, then calls `getOrNull()`. Because `runCatching` catches every Throwable, a CancellationException thrown by the suspending `execute` becomes null. Two things then go wrong. The function keeps running as if the load had simply failed, which breaks structured concurrency. It also adds the URL to `failures`, so a URL that never really failed is probably skipped or treated as bad later on.

The fix is to rethrow CancellationException from an `onFailure` block and leave everything else as it is. Other errors still fall through to `getOrNull()` and the null and `failures` path. I'm using the kotlin.coroutines.cancellation import. I prefer this to replacing `runCatching` with a try/catch that rethrows cancellation, because it keeps the change small. A test should cancel the calling coroutine during `execute`. It should check that the cancellation propagates and that `failures` does not get the URL. A second test should check that a genuine load error still returns null and records the URL.